The Fedwire header expander class is hard to read because its naming is inconsistent and unclear. Parameters use cryptic prefixes such as nFactory, sHeader and cLoadName. The private helper that adds child fields carries an odd X_ prefix. A loop counter named length1 sits right next to the length parameter it counts toward. I'd like the class cleaned up so its names say what they hold and follow ordinary Java style. The expand and collapse behaviour, the field layout and the output must stay exactly the same. This is purely a readability and maintainability cleanup.

The class turns a hex string into a tree of MessageFieldNode children. It works out the header type from the decoded byte length and builds FLASH input/output, FRISC type 4/5/6 or generic nodes. The collapse method turns such a tree back into a string. The logic is sound, but the naming gets in the way. expand takes nFactory and sHeader. It uses the first only to call createNewNode and the second only as the hex text passed to GeneralUtils.convertHexStringToBytes and convertHexStringToString. collapse takes cLoadName. Every child field is added through a private method named X_appendNode. putProperLength pads with spaces in a loop whose counter is length1, which reads as if it were a second length.

I want to rename without touching behaviour. nFactory becomes factoryNode, because it is a node used as a factory for new nodes. sHeader becomes headerHex, because the type prefix adds nothing and the real fact is that it holds hex text. In collapse, cLoadName becomes headerName. I should check that nothing in the collapse body I am not editing still uses the old name. If something does, the compile will catch it. The helper becomes appendNode, since the X_ prefix is unclear and gives a reader no meaning. The loop counter becomes i, because it is a plain index and length stays the bound.

I considered going further, for example pulling the repeated new String(Arrays.copyOfRange(...)) slices into a helper, or changing the NativeTypes arguments. I decided against it. Changing those would mix refactoring with a rename and make review harder. Character-set handling and offsets are exactly where a quiet behaviour change could slip in. The slice bounds used in the FLASH output and FRISC 6 layouts, and the INTERFACE_SIZE tail, all stay as they are.

Both renamed parameters belong to public methods, but Java callers bind to position, not name. So outside callers should still compile. If anything calls these reflectively or through named-parameter tooling, that still needs a look. appendNode is private, so every call site is in this class. I need to update all of them: the interface-data append in expand, the FLASH, FRISC and generic expanders, and the declaration itself. I should also make sure no other member named appendNode already exists with an overlapping signature. A clash with an existing overload would change which method a call resolves to.

The edge cases stay the same. When putProperLength gets null data, it still writes length bytes of value 32. The branch for short data is not touched. The generic path still chooses between the byte-array overload and the UTF-8 string overload based on bytesNode.

For testing, I want coverage that pins the output rather than the names. Expand a known hex header for each recognised length and check that child names, values and types match what they were. Also cover an unrecognised length in both byte and text modes, plus a header carrying interface data, and check the trailing INTERFACE_DATA child. Then check that collapse on those trees returns the same strings as before. That should include a case where putProperLength pads null data with spaces. If such tests already exist, running them unchanged is enough proof that this rename is pure.